Feed ads with video material play their clip straight from the URL the ad backend returns. Playback should instead go through the app's own outside-server address handling, the same way other remote content is reached. Without it, these videos may not load in the environments that rely on it.

Right now NativeFeedAd, when materialType is 2 and videoInfoList is non-empty, builds a FeedAdVideoView and hands it the raw videoUrl of the first entry. That URL comes directly from AdInfo, so playback bypasses whatever mapping the app applies to external addresses. Wrapping the URL with OutsideServer.url at the point where it reaches setVideoPath is the smallest fix. The view, its id, the container and videoViewCache stay as they are. Rewriting the URL further upstream in AdInfo parsing would also touch download and tracking paths, which I don't want to change blindly.

The image branch probably loads remote URLs through ImageRequestManager too, so I still need to check whether images need the same treatment. I also need to check how OutsideServer.url handles null, empty or already-mapped URLs. A test should confirm that the video view receives the mapped URL for video material.